The super-member welfare holders each build their rounded white background through a different helper: RoundCornerDrawableUtil, RoundCornerDrawableFactory or BackgroundDrawables. They also still import the old android.support annotations. The project wants one shared drawable helper and AndroidX annotations across these holders, so behaviour stays the same and the old helpers can go away.

In TangramHomeSuperPriceHolder, when mModel.getRoundCorners() is non-null, the background comes from RoundCornerDrawableUtil.createDrawable with 0xFFFFFFFF. Otherwise it is a plain white background color. The sibling holders reach the same result through RoundCornerDrawableFactory.create or BackgroundDrawables.createRoundBackground with Color.WHITE. Having three helpers for one job is the problem. The fix is not to pick one of the old helpers. I'm routing them all through TangramViewHelper.buildTagDrawable, which takes the corner data and a color, so every holder uses one entry point. This file also imports android.support.annotation.Nullable, so I'm moving it to androidx.annotation like the others. The siblings also swap their CollectionUtils for CollectionUtils2, but that doesn't touch this file.

The null-corner branch keeps using setBackgroundColor with opaque white, so only the rounded path changes. I still need to confirm that buildTagDrawable draws the same corner radii and fill as the old helpers; otherwise the price card would look different from before. A test should check that a model with round corners gets a white drawable with those radii, and that a model without corners gets a solid white background.